Screen dimensions and the frame counter are read from several different places. Some code goes through a `main.instance` object, some through `main.GameCanvas`, and others through `main.Game`. The missile code in this file still uses `main.instance` for the visible screen width and for the per-frame animation counter. These reads should come from the same single shared source the rest of the game is moving to, so that sizing and animation timing stay consistent everywhere.

The missile class reads global state in three places. `explode()` shows the menu only when the impact's x lies between `GameScreen.cameraX` and `cameraX` plus the screen width. The hit animation picks its frame as `frameCount` modulo `hitFrames.length`. Trail particles switch between `offsetYs` and `layers` images depending on whether `frameCount` is even. All three go through `main.instance`. Elsewhere the project is consolidating on static `main.Game` members, and sibling classes such as `SpeechBalloon`, `Popup` and `GameScreen` are being moved off `GameCanvas` and `instance` at the same time. If any reader is left on the old holder, it could see a stale width or a counter that no longer advances once that holder stops being updated.

I'll just repoint these reads at `main.Game.screenWidth` and `main.Game.frameCount`, with no wrapper or cached copy, because the other call sites already read `Game` directly. The arithmetic stays the same: the inclusive camera bounds, the modulo by `hitFrames.length`, and the parity test. Other files still referencing `main.instance` or `GameCanvas` need a look, along with whatever ends up writing `Game.frameCount`. A test should check that hit frames cycle as the counter advances, and that impacts exactly at `cameraX` and at `cameraX + screenWidth` still trigger `MenuCommands.show()`.